The shared location fields in AppData have misleading names. addressText actually holds the selected geo zone's id, cityName holds its name, and districtName holds the substation id. Every reader has to guess what they mean, which already shows in orders and ad URLs. Rename them to match what they hold.

When a user picks an area, GeoZoneItemClickListener copies the Area's name into AppData.cityName and its id into AppData.addressText. It then shows cityName in regionText and reloads user info. GeoZoneTask and GeoZoneThread write the same pair from the server's "name" and "ID". Orders send addressText as "zoneId", and the ad URL comment already calls it the zone id. So the field names describe something else: a city and an address line, when the values are a geo zone. I want one consistent vocabulary: geoZoneId, geoZoneName, substationId and substationName. I am also renaming baseUrl to advertiseListUrl so it says what it is.

This is only a rename. Values, assignment order and the empty-string checks in TabMainHandler and MyPushMessageReceiver must behave exactly as before. Every static reference has to move at once: the listeners, the threads, the search, collect and submit activities, and the tests. The tests that assert "13" or set "12" should pass unchanged once they use the new names.